The binding classes get their default binding component from `unnamed.DataBindingDefaults`, a helper whose origin and contract are unclear. Its method names even differ between files (`getDefaultComponent` versus `getDefault`). The short `inflate` and `bind` overloads should take the default component from the standard data binding library, so all bindings behave the same and depend only on the real library.

Today the convenience overloads of `ActivityHomeBinding`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. The same pattern runs through the other binding classes. Some of them import the class, and one names it fully qualified. `UserNotificationAdapterBinding` calls `getDefault()` instead, which shows the helper is not used consistently. Androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component was set globally. Pointing everything at that is simpler than keeping or fixing the unclear helper.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads stay as they are. Every other binding needs the same edit, including the fully qualified references and the comment that mentions `DataBindingDefaults`. After that, the helper class can probably go, once a search confirms nothing else uses it. A test should inflate a binding after calling `DataBindingUtil.setDefaultComponent` and check that the component reaches the binding. It should also check that inflation still works when no component is set, where the value is null.